The RTC redesign tab bar (the tab icons and the content that goes with each tab) does not line up with the rest of the module. Its parameters use loose or wrong types: the course content is an untyped state, the material, raise-hand and leaderboard callbacks expect assessment objects, and the emoji callback doesn't take an emoji. Some named arguments and theme references also don't match the composables and colours they point to. I want the tab bar to take the types its callers and child tabs use, and to use the project's own theme colours, so the screen builds and the wiring is type-checked.

Right now `IconTab` and `TabNavigation` declare `courseContent` as `MutableState<Any>`. Most of the callbacks are typed `(AssessmentDetails) -> Unit`, including `onClick`, `requestAssessmentLeaderBoardDetail`, `getMaterialId`, `onClickEmoji`, `postRaiseHand`, `openImage` and `filterMaterial`. `openMaterial` is `(Any, Any, Any) -> Unit`. Those signatures don't describe what flows through them. Material ids, image URLs, raise-hand payloads and leaderboard keys are strings, and an emoji tap hands over an emoji. Only `onAssessmentIconClicked` really receives an `AssessmentDetails`, so it keeps that type. The course content is a course, so it becomes `MutableState<CourseDTO>`, and `onClickEmoji` becomes `(Emoji) -> Unit`. Both types are imported from `com.eltevel.common.model`.

I'll change the callbacks to `(String) -> Unit`, and `openMaterial` to `(String, String, String) -> Unit`, rather than keep the broad types and cast inside. `TabNavigation` only passes these lambdas through to `EmojiTab` and the assessment/material tab. If the types don't match at that boundary, the compiler can't catch a mismatch. A cast would simply move the failure to runtime. Both composables have to change together, because `IconTab` hands its parameters straight to `TabNavigation`. A signature that differs at either level would break the chain.

There are also a few references that probably don't resolve. The tint in `ChatNotificationIndicator` uses `GreenLight5BAF27`, but the theme declares the colour in lower camel case as `greenLight5BAF27`, so I'll switch both the import and the use. The tab indicator calls `ColorPalette.Companion.indicatorColor()` from an import whose origin is unclear and which doesn't belong to this project's theme. I'll use `PrimaryGreen` from `com.cydevo.user_interface.theme` instead. Other RTC screens already use it as the accent colour (the leave-class dialog's buttons, for one), so the indicator stays in line with the rest of the screen.

Two named arguments don't match their targets. Both `EmojiTab` calls pass `trackEmojiTapped = trackEmojiOTapped`. The parameter on `EmojiTab` is spelled `trackEmojiOTapped`, so the name has to follow it. Both assessment/material tab calls pass `material = materialDetail` where the parameter is `materialDetail`. I'll leave the argument order alone. Those calls mix named arguments with positional ones (`requestAssessmentLeaderBoardDetail` and the trailing `it`), which Kotlin allows only while the named ones stay in their declared positions. Renaming a label doesn't move anything, so this still holds, but I'll check it against the declarations of those composables.

Other code has to change with this. The screen that builds `IconTab` has to supply lambdas of the new shapes and a `MutableState<CourseDTO>`. `EmojiTab` and the assessment/material tab also need to declare the same string and emoji types. I expect most of those already do, since the mismatch sat in this file. I'll still look at each call site and the child signatures, rather than assume they are right.

A test should pin down the wiring rather than the visuals. In a Compose UI test, tapping an emoji on the emoji tab should deliver an `Emoji` to `onClickEmoji`. Opening a material should call `openMaterial` with its three string values in order, and raising a hand should pass a string to `postRaiseHand`. A further check can confirm that tapping a tab still changes the selected index while a swipe does not, as the existing comment in `IconTab` describes. The build itself is the main guard against the type changes sliding back.